In FrgJF, the field holding the screen width is named `sw`. The name is too terse to read at a glance, especially where the tab width is computed from it. The field should get a self-explanatory name, and behaviour should stay exactly the same.

In FrgJF, initViewPager stores the display's width in pixels in a private int called `sw`. It then passes half of that value to tab_smart.setTabWidth, so that the two tabs fill the strip. The comment above that call already speaks of "half the screen width", but the code reads as `sw/2`. A reader has to scroll up to the assignment to learn what `sw` means. That mismatch is the whole motivation here. This is purely a readability fix.

I'm renaming the field to `screenWidth` rather than replacing it with a local variable. That keeps the change minimal and leaves the field available to any other code that uses it. The rename has to cover the declaration, the assignment from getResources().getDisplayMetrics().widthPixels, and the division passed to setTabWidth. I still need to check the rest of the file for other uses of `sw`. The field is private, so nothing outside this class can depend on it. No behaviour changes, so a test only needs to confirm that the tab width stays half the display width.